The remove-section item in the coroutines package builds its button content from a speech-package label class. That class is probably being retired or merged. The item should build the same labelled content from a shared, general-purpose class instead, so this package stops depending on the speech package.

Today SpeechRemoveSection.invoke passes a click callback, the modifier and a composable lambda into u2.a1_2.d. The lambda comes from g3.h_2.b with key -654373004 and wraps a SpeechLabelContent built from str2, the integer 1 and this.$locale. The only link to app.speech here is that single constructor and its import. The need is to move this content onto a shared class. app.background.PairFunction looks like the right fit: it probably takes the same three arguments and picks its behaviour from the integer tag. If so, swapping the constructor keeps the call unchanged, with the same key, flags 196608 and 28, and locale.

I should check that PairFunction with tag 1 renders the same label text and casing as SpeechLabelContent did, and that its arity matches what g3.h_2.b expects. Other callers of SpeechLabelContent in other files probably need the same swap before that class can go. A test should confirm that the remove-section button still shows str2 formatted for the given locale.